On the My Trips screen, a failed pull doesn't end cleanly. When loading more fails, the footer spinner keeps spinning. The rows already shown are swapped for the network-error view, and the failed page is never asked for again. When a pull-to-refresh fails, the header keeps spinning. A page that comes back as null leaves the screen's list in a bad state, so switching tabs afterwards no longer loads trips. What we want is for a failed load-more to end the pull, keep the rows and retry that page next time. A failed refresh should end the pull and offer retry. After a null page, the tabs should still work.

Today the order-list callback in MyTripsActivity handles any non-login failure the same way: it dismisses loading and calls tipLayout.showNetError(). It never tells refreshView that the pull is over, so the header or footer stays visible. For a load more, pageNumber has already moved to the next page before the request, so the next pull would skip the page that failed. Also, success assigns list = objs directly. A null page leaves list null, and a later tab switch that tries to clear or reuse list probably fails on it.

I'll split the failure path by loadMode. In load-more mode (1) I dismiss loading, step pageNumber back by one and call refreshView.loadmoreFinish(1). I don't show the error view there, so the rows already loaded stay put. For the other modes I still show the net error. When the mode is refresh (0) I first call refreshFinish(1) so the header collapses. I don't touch the other mode (probably the initial or tab load), because it has no pending pull to end. In success, a null page becomes an empty ArrayList, so list is never null. The empty-view path for a null or empty page stays as it is. I'll also fix the pageNumber comment to say a failed load-more steps it back. CouponActivity has the same shape and gets the same split using its LOAD_MORE and LOAD_REFRESH constants. The News and Feedback tests cover similar failure handling in their screens.

The tests need to pin down several things. After a failed load-more, the footer is GONE, no tip is shown, and the next pull then loads the full 13 rows; that count only works if page 2 was requested again. A failed refresh must end with the header GONE and the tip reading "网络异常，点击重试". For the null page, I'll point Http at a throwaway HttpServer that returns data:null, tap the retry tip, and expect "暂无数据，点击刷新". Then I restore the real server, switch to tab 0, and check that the refresh view is shown with the cancelled trip in it.

One edge case is the login-expired branch. It must keep priority over both new branches, so I leave it first in the chain. Another is whether a load-more can start on page 1. If it could, stepping back would leave pageNumber below 1, but load-more always advances the page first, so decrementing is safe.